The Javadoc on the update-check class is in English, but the comments elsewhere in the project are probably meant to be in Chinese. These comments should be translated into concise Chinese, so the source reads consistently for the maintainers. The class's behaviour must not change.

The abstract class UpdateDialog carries English Javadoc. The class comment explains that it asks the check address, parses the answer into an UpdateInfo, validates it and tells the callback on the main thread, and it names HttpUrlFetcher as the default. There is a comment on executeRequest about returning the answer and one on isRetryable about retrying a failed request once more. The wish is comments in Chinese, which is probably the convention across the project and in the other files changing alongside this one.

I am rewriting the class comment as a single-line Chinese Javadoc that keeps the {@link UpdateInfo} reference. I am dropping the HttpUrlFetcher mention. isRetryable gets a short Chinese line. The comment on executeRequest goes away entirely, because its name and return type already say enough. Only comments change, so the fields, setRequest and the abstract method signatures stay exactly as they are. No test can observe this. A compile check that the Javadoc link still resolves is enough.